The list-binding helper in ExtListContainer is being renamed from bindItemsSource to bindItems, and callers must use that name. This binding still calls the old name, so it will stop compiling. It should call the new name and bind the consent settings groups exactly as before.

This binding's executeBindings calls ExtListContainer.bindItemsSource on mboundView2 when the relevant dirty flags are set. It passes the previous groups, layout id and context first and the current ones second, with no layout chooser and the flag false. After the call it stores the current values as the old ones. The only problem is the method name. Once the helper is called bindItems, this call site and the matching ones in the other binding classes no longer resolve. I want a straight rename at every caller. Keeping the old name as an alias would leave two names for one helper.

The argument list stays exactly the same: same order, same null chooser, same R.layout.o2theme_consent_settings_group, same false flags. The old values must still be saved after the call. Comments elsewhere that still mention bindItemsSource probably need updating too. Any binding attribute or adapter annotation tied to the old name also needs a look. A test should confirm that the project compiles and that the groups list is still populated and refreshed when the groups change.